In HbReduceAdapter, the click handler that opens HongbaoDetials checks `hb != null` twice, one check nested inside the other. The repeat adds nothing and makes readers wonder whether something was meant to differ. The wanted outcome is one null check with no change in behaviour.

The click listener in HbReduceAdapter reads a HongbaoModel from the view's tag. It tests `hb != null`, then immediately tests the same condition again before building the Bundle. The Bundle holds "hb" as a Serializable and "isNoErwei" as true, and the handler then starts HongbaoDetials through `cxt`. The inner test can never fail once the outer one has passed, so it is pure noise. The same doubled check sits in ShopDetailsHBAdapter, and I am flattening it there as well, so the two adapters stay alike.

I drop the inner `if` and keep the outer one. The outer check still matters, because a view with no tag must not launch the activity. The bundle keys, the extras and the target class stay exactly the same. A test should confirm two things: a tagged click starts HongbaoDetials with "hb" and "isNoErwei" = true, and a click on a view with no tag starts nothing.